The setup fonts screen no longer lines up with the font adapter it builds. The font and sound adapters now hold lists whose entries may be null, and their click callback is named differently. The screen's font grid should keep building and updating as before.

Right now addFontsData in SetupFontsFragment takes a List<Any>. On the first emission it builds SetupFontsAdapter with that list and an onItemClickListener lambda that forwards to viewModel.onClickFont. Later emissions only go through updateData. The sibling adapters (SoundsAdapter, IconAdapter, FontsAdapter) now take a MutableList<Any?> and a clickItem callback. SetupFontsAdapter probably follows the same shape, so this call site is out of step with it. I'll widen the parameter to List<Any?>, pass the list as MutableList<Any?>, and rename the argument to clickItem. That is the pattern FontsActivity, FontsFragment and SetupSoundsFragment use.

The cast does not copy anything. The adapter keeps the first list it is given, and updateData later clears its own list after computing the diff. The IconAdapter notes say that passing the adapter's own list back as newlist would empty it. So two things still need a look: whether the view model emits a genuinely mutable list, and whether it emits a fresh instance each time. A test should check that a second emission replaces the items without emptying the grid, and that a click still reaches onClickFont.